Several menu and game-over screens fill in button and label text through a local variable named livesTextVo. The name suggests a lives counter, but it holds the shared text label of a button or UI-label prefab. Two comments also cite pixel values (230 and 508) that the positioning code beside them does not use. Anyone reading these screens is misled about what the code does. Please make the names and comments match what the code actually does, with no change in behaviour.

In MainMenuStage, the LabelVO taken from the first sLabel of the orange_button and orange_button_long library items is called livesTextVo. Its text is set to "Single Player", then "Multi Player", and elsewhere "Join A Party", each time before a CompositeActor is built from the shared prefab. Nothing about lives is involved. The same misnaming occurs in PlayStage (Continue, Shop, Quit) and in FinishStage, where it is used both for the button prefab and for the UILabel prefab that shows the performance text, "Final Score", and the separator. The name probably came from copying a lives-display snippet.

I'll rename the variable to buttonTextVo wherever it labels buttons. For FinishStage's UILabel block, buttonTextVo would be wrong too, so I'll use labelVo. The back-button comment in MainMenuStage says 230, but the code computes getHeight() minus two button heights, so I'll drop the number and keep the description. PlayStage's pause comment says 508 for restart, which nothing nearby supports, so it goes as well. While I'm there, SceneManager.setSelectedLevel has a plural parameter named selectedLevels, which I'll change to match the field. The setter keeps this.selectedLevel, so it still assigns the field.

These are pure renames and comment edits. Every assignment and every CompositeActor construction stays in the same order, so the mutate-then-build sequence that gives each button its text is unchanged. I only need to make sure each occurrence in a scope is renamed so everything still compiles, including FinishStage's two separate val scopes. No new test is needed. A quick check that each screen still shows the right button text confirms nothing was reordered.